The Bluetooth-enable prompt reports the user's choice with bare numbers: 17 for open, 18 for cancel or back. The connect screen matches those numbers by hand. Give these codes shared names so the prompt and its caller cannot drift apart.

Right now OpenBleActivity calls setResult(17) in its open listener. It calls setResult(18) in both the cancel listener and the back-key handler. The connect screen starts it with request code 19. Its onActivityResult compares against 17 and 18 as plain literals. Nothing ties the two sides together except the class comment and a code comment, so a typo on either side would break the hand-off without any error.

I'll use shared constants from the util Constants class for the open and close result codes. That means importing it in OpenBleActivity and replacing all three setResult calls. The back key has to map to the same close constant as cancel so its behaviour doesn't change. The values must stay 17 and 18, because other callers may still compare the raw numbers, and that still needs a look. The connect screen's request-code and result checks move to the same names.

A test should confirm that open yields the open code, and that both cancel and back yield the close code the caller acts on.